The class l0.c_2 and its fields l and m have names that say nothing. Callers across the code build it with a bare index and a long, so reading any call site means looking up the class. It should carry names that describe what it is, so the call sites read clearly.

Today the store method in d_2 builds new l0.c_2(feed.uid, 9) and invokes it on the connection before deleting and reinserting the feed's publications. c_2 is a function object. Its int l picks which lambda body runs in a switch, and its long m is the single value that body reads. The name and fields convey none of this. The two constructors take their arguments in opposite orders, so a swapped call quietly selects the wrong case. Clear names make that kind of mistake easier to notice. I am renaming the class to LongSwitchLambda, l to lambdaId and m to captured. The behaviour and constructor signatures stay exactly as they are.

Because the class moves, every reference has to follow it. That covers this file, CompatibleAppDao, OpdsFlowCollector, and the composer code in the other d_2 with its comment. Other files probably also refer to c_2 and still need a check. One trap is that he.c_2 is a different type, the interface this class implements, so it must keep its name. The existing tests should pass unchanged. A test worth adding pins down that the store path still runs case 9 with the feed uid.